When the toolbar gets too narrow, the overflow button sometimes lists the same component twice. If the overflow button ends up first on the bar, it also stays visible after nothing is left to overflow. Each hidden component should appear exactly once, and an empty overflow button should always disappear.

In the overflow pass of ExToolBar, I walk backwards from lastN2 - 1 down to i, the first component that pushes the running width past availW, and collect into toStore. Whenever that walk meets superButton, it adds getComponentAtIndex(j - 1) in its place. If superButton sits anywhere above i, that preceding component is still inside the range and gets added again on the next step, so it is collected twice. Substituting is only correct when superButton is the overflowing component itself, j == i, because then the loop ends there. I also need j > 0 so that index j - 1 exists. In every other case superButton should simply be skipped. I will update the comment to match.

The cleanup when getStoredCount() is zero or less has a related problem. It only removes superButton when compIndex > 0, so a button at index 0 is never removed. Since getComponentIndex probably returns -1 when the component is absent, the test should be compIndex >= 0. Tests should cover superButton placed mid-range, which must produce no duplicate entry, superButton as the overflowing component, and superButton at index 0 being removed once it is empty.